The preview player state used by the media UI's Compose previews no longer matches the player interface it implements. The player contract is being reworked: play and progress state are always present, the player type and the active-audio/active-video flags may be unknown, and the "playing now" check may be asked about a missing media id. The preview still declares the old types, so it no longer satisfies the contract. It needs to line up again so previews build and keep showing a plausible idle-but-loaded player.

PreviewPlayerState is a fake PlayerState backed by fixed MutableStateFlows that nothing ever writes to. Today it declares playStateFlow and progressStateFlow as nullable StateFlows, playerTypeFlow and isActiveAudioFlow/isActiveVideoFlow as non-null, and isPlayingNow as taking a non-null String. The interface is moving the other way. The new PlayerManager exposes non-null PlayState and ProgressState flows and a nullable playerTypeFlow. Its isActiveAudioFlow is a Boolean? that starts at null. The sheet reads isActiveAudioFlow as a property and checks `== true`. So the preview's overrides no longer line up, and I probably also need isPlayingNow to accept String? to match.

The fix to the overrides is only to change the declared types. The initial values stay as they are: PlayState(), ProgressState(), "No Player", true for audio and false for video. The preview then keeps rendering the same mini-player-with-audio look. I could emit null for the newly nullable flows to mimic the real startup, but the preview is meant to show a populated player, so the existing values are the right choice. Widening isPlayingNow's parameter doesn't change its body, which still returns true.

The file also touches AnchoredDraggableState through the interface's draggableState, which is experimental foundation API. I'll add a file-level OptIn for ExperimentalFoundationApi, as the other media UI files do. The main check is that the previews and the project compile against the new interface. Beyond that, a quick look at a preview confirms the sheet still shows the player content while isActiveAudio is true.